Several click listeners, observers and runnables assign a screen's constant (the main screen's default tab, the archive's default type, the calendar's default view type, the home fragment's id) to a local that is never used. In the bottom-sheet dismiss listener this is the only reason it imports MainActivity, ArchieveActivity, CalendarFragment and HomeFragment. These dead reads should go, so the code no longer suggests that those values matter and carries no needless dependencies. Behaviour must not change.

In DismissClickListener every type does the same thing: it checks the dialog with checkNotNullParameter and calls dismiss(). Cases 0, 1, 3 and 4 first copy MainActivity.DEFAULT_TAB, ArchieveActivity.DEFAULT_TYPE, CalendarFragment.DEFAULT_VIEW_TYPE or HomeFragment.FRAGMENT_ID into a local that nothing reads. I plan to delete those four reads and the four imports that only they need. The NoteListFragment and TrashActivity imports stay, because another branch probably still reads one of their constants. The class comment should then say that some types read a constant nobody uses, rather than implying the type selects one.

The one real risk is class initialisation. If one of these fields is not a compile-time constant, reading it could run that class's static initialiser. I need to check that each is a static final primitive with a literal value. In that case the compiler inlines it, and the read has no runtime effect. The same dead reads appear in DelayedTask, DialogClickListener, NotesObserver, HomeObserver, HomeClickListener and CalendarClickListener, so I will clean those up together and trim their imports where a class is no longer used. I will keep every checkNotNullParameter call in place so that null behaviour does not change. A test should confirm that each type of DismissClickListener, including types 5 and up, still dismisses the dialog, and that DelayedTask kinds 0 to 4 still end in menuLiveData.j(true).